The screen that shows one personal goal, with its progress bar, check-in rate graph and paged check-in list, has a class name ending in "2". The name says nothing about what the screen does and reads like a leftover. It should have a descriptive name that is used consistently everywhere the screen is opened, referenced, documented or tested.

Tapping a row in GoalsAdapter's onBindViewHolder calls fragment.showFragment2 with GoalDetailFragment2.newInstance(goal). The name gives no hint of the screen's purpose, and the "2" suggests an earlier version. Its own doc comment describes a progress bar, a graph of recent check-in rates and a check-in list loaded five at a time. So I am renaming the class to GoalProgressFragment and leaving its behaviour and its newInstance signature alone. Adding a wrapper or an alias would leave two names for a single screen.

Every reference has to move in the same step. That means the import and click listener in this adapter, the redirectToGoalDetails branch in PersonalGoalFragment, and GoalEditFragment's navigateBackTo calls. Those calls pass the class name as GoalDetailFragment2.class.getName(), so a missed rename there would fail at compile time instead of quietly breaking back navigation. It also covers the doc comments in AddGoalFragment and GoalEditFragment. In UpadacPersonalGoalJobTest, the instanceof waits should check for GoalProgressFragment, so that tapping a goal row, saving a check-in and saving an edit still land on this screen.